When rendering an image card fails before upload, nothing happens. The error is silently swallowed, the loading indicator never goes away, and the user gets no feedback. Failures in both card-render flows should be surfaced: the loading cleared and an error message shown or reported.

In ImageCardHelper, both render pipelines subscribe on the io scheduler and observe on the main thread. On success they call uploadImage or uploadPic. Their error handlers are empty lambdas, and the first one even carries a comment admitting errors are swallowed. So if rendering throws, the upload never starts. Nothing hides the loading that was probably shown before, and the user sees no message, so the screen looks stuck.

For the flow that calls uploadImage I use the target's view. Through a null-safe call I call hideLoading and then showMessage, with the text coming from ApiCallback.errorMessage so it matches how other failures read. The uploadPic flow goes through a BaseUploadViewModel-style object exposing errorInfo. For that one, I post an ErrorBean with code -99 rather than touching a view, so the observer that already handles errors there probably shows it. I need to check that -99 isn't reserved for something else. I also need to check that observers of errorInfo clear loading. A test should force the render to fail and assert that loading hides and a message or ErrorBean is emitted.